The settings view model no longer fits the stored settings record. It writes the coach's name and address, the head judge and the secretary under names the record does not use. It also fills many licence and subscription values the record has no place for. Saving the coach's details overwrites the stored city with the address and the club with the notes. Each value on the settings screens should go to its own column, city and club should survive that save, and the stored licence plan and end date should still show correctly.

Right now every place in SettingsViewModel that builds a new Settings with current.copy uses names like lastName, firstName, middleName, address, chiefJudgeName and chiefSecretaryName. The record the screens and tests read uses the coach-prefixed names instead, plus coachCity, coachClub, coachAddress and coachNotes, with the judge and secretary kept as headJudgeName and secretaryName. So the view model probably no longer builds against Settings. Where it does reach the right fields, it stores values in the wrong place. updatePersonnelDetails copies coachAddress into both coachCity and address, and coachNotes into coachClub. A coach who opens "Данные тренера" and presses save loses the city and club that were stored before.

The fix I want is to point each copy call at the real column: lastName to coachLastName, firstName to coachFirstName, middleName to coachMiddleName, address to coachAddress, headJudge to headJudgeName, secretary to secretaryName. In updatePersonnelDetails the address goes only to coachAddress and the notes only to coachNotes. coachCity and coachClub are not touched there at all, because that screen has no city or club field. I could map the address into city to keep some value there, since the old code seems to lean that way. But that is the exact overwrite I am removing, and the screen that edits the city belongs elsewhere.

The two licence paths fill a long list of values: category, limits, premium flags, status, days left and timer timestamps. Settings has no columns for most of these. What it keeps is licenseType, planCode and proExpiresAt, and the settings screen shows the plan name and "Действует до" date from those. So the category sync keeps its licenseType mapping and stores the plan code and expiry string under planCode and proExpiresAt. The key registration stores the same two values from the response's subscription and puts the returned e-mail into coachEmail, falling back to the current value. It does not use a separate email field. The AuthRepository these calls go through has a small LicenseKeyRegistration type with only subscription code, days left and expiry, plus the user's e-mail. Reading response.license or the old extra fields would not compile anyway.

After this, the subscriptionStatus local in the category sync is still computed but no longer stored. I leave it for now and expect a warning. I will check whether anything else used it before deleting it outright. The expiry still falls back to an empty string when the server leaves it out, as before. The same goes for the plan code falling back to "CODE_FREE". The e-mail chain ends in the same empty-string fallback.

Other code that reads the old names, such as screens, exports or the DAO mapping, probably needs the same renames. I still need to search the project for lastName, chiefJudgeName and the removed subscription names. The first update near the top, which splits a full name into parts and also sets licenseType, needs the same treatment as the rest.

Tests should pin down the things users see. Saving coach details must leave a stored coachCity of "Пермь" and coachClub of "Динамо" unchanged, while the address and notes land in their own columns. A stored licenseType "PRO" with a planCode and proExpiresAt must show the plan label and the formatted end date. The pre-start delay, distance unit, beep mode, lap-tap toggles and server URL should each persist to their own fields too.